The notice-style lists and the teacher's leave list don't recover when a load fails. Suppose the first load fails and the user then pulls to refresh: the app can crash, because it tries to clear a list that was never built. After any failed load, the refresh spinner keeps spinning. A failed load-more also blocks every later load-more. The "no data" view can appear on top of a list that already has items. After a failure, the user should be able to pull to refresh or scroll for more again and get a working list. Items already shown should stay visible.

Today every path that reloads the list sets isrefresh to true before calling initdata: the pull-to-refresh listener, the handler after marking all as read, and event 96. In the success callback, isrefresh leads straight to adapter.clearall() and datalist.clear(). The adapter is only created by a successful load, though. If the first load fails and the user pulls down, the next success dereferences a null adapter. The error handlers only make nodata visible. They never stop refreshLayout, and they leave isrefresh and ismore as they were. Since the scroll listener starts no load-more while either flag is set, one failed load-more blocks paging for good. A failed refresh can also leave isrefresh stuck at true. Then a later load-more that succeeds would probably wipe the list as if it were a refresh.

For the crash, I could add a null check on adapter inside the success branch. I'd rather fix it where the flag is set: isrefresh becomes adapter != null. When no list exists yet, a refresh is handled as a first load. The branch that clears the list can then keep assuming an adapter exists, and I'll update its comment to say so. The same rule has to apply at all three sites that set isrefresh, or one of them could still reach the null path.

For the error handlers, each one should call refreshLayout.setRefreshing(false) and clear both isrefresh and ismore, so that either gesture can start a new load. The empty view should show only when datalist is empty. A failed refresh or load-more leaves the cached items in place, because datalist is only cleared by a successful refresh. So hiding nodata whenever items exist matches what is on screen. This file has four separate onServerError handlers, and all four need the same treatment. A handler left unchanged would bring back the stuck flags for whichever list it serves.

StudentAskForlistActivity has the same flaw, and its onServerError is currently empty. It gets the same adapter != null guard in its refresh listener, the same spinner stop and flag resets, and a Toast with the server message, since that screen has no empty view to fall back on. Other list screens built on the same flags probably deserve the same check.

Tests should simulate the pull by setting the spinner on and calling the layout's refresh listener, since the animation that would do it isn't run. The notice test should do this: make the first homework load fail and see the empty view; pull down with the backend healthy and see items; make a refresh fail and wait for the spinner to stop while nodata stays gone. Then, on the news list, a failed load-more followed by a successful one should append an older item. The leave test should check the error toast on a failed first load, recovery by pull-down, a failed load-more followed by a failed refresh that still stops the spinner, and then a successful load-more that shows a newly added older request.